The deep link handler reaches Firebase Dynamic Links through identifiers whose meaning is unclear. It calls a chain of single-letter methods and reads the link through a method named `b()`. Nobody can tell from the code what is being fetched or which property is read, and any library update could silently break it. The handler should use the public, documented Firebase Dynamic Links Kotlin API instead. Links must be received, checked and forwarded to listeners exactly as they are today, so the code becomes readable without any change in behaviour.

Today the handler gets the pending link with `mk.a_2.a(cl.a_2.a).a(intent)` and reads the URI with `pendingDynamicLinkData?.b()` in five places. It uses that value for the invalid-link check, for storing `link`, for building `fullLink`, for the unlock-link check and for `parseDuration`. The success listener and its branches are fine. The only problem is that these names carry no meaning. The same cleanup is going on elsewhere: `AnalyticsEventSender` now takes a `dagger.Lazy<Analyst>` instead of `a_2<Analyst>` and calls `logEvent`. So I'm doing the matching step here rather than wrapping the unclear calls in a helper, which would only hide them.

I'll fetch the link through the KTX entry point, `Firebase.dynamicLinks.getDynamicLink(intent)`, and read `link` on the result. That means importing `Firebase` and the `dynamicLinks` extension. The build probably needs the dynamic-links KTX artifact, which I still need to check. I'll keep the safe-call on `pendingDynamicLinkData`, because the result can be null when no link is pending. `fullLink` still calls `toString()` on a nullable value, so it yields the same text as before in the null case. I'm not changing that here.

`DynamicLinkParser.getLinkString` receives `pendingDynamicLinkData` directly. Its parameter type and whatever it reads inside still need a look so that it matches the public type. A test should pin down three things. An invalid or null link triggers `onCancelled`. A non-unlock link is stored and passed to listeners with the same `fullLink` string. A link whose parsed duration is not positive takes the same path it does now.